The practice-question callbacks post UI work through an unclear fragment accessor, `e0()`, where the standard AndroidX call is expected. Readers have to guess that it returns the host activity. The same unclear accessors appear across the practice and test-level fragments. The code should use the recognisable Fragment API names, with behaviour unchanged, so it is easier to read and maintain.

In `PlayerCallbacks`, the text-select branches call `practiceQuestionFragment.e0().runOnUiThread(...)` to post a `TaskRunnable`. That runnable gets the input string with its dots stripped, the fragment, an action code of -1 or 0, `str5`, and 1. Since `runOnUiThread` is called on the result, `e0()` must return an Activity. That, plus the non-null usage, points to `requireActivity()`, so I'm replacing it with that name. The companion files make the same kind of swap: `I()` becomes `isAdded()`, `g0()` becomes `requireContext()`, `k0(...)` becomes `setArguments(...)`, and `y()` becomes `getChildFragmentManager()`.

I'm keeping this a pure rename. I am not adding null-tolerant handling such as `getActivity()` with a guard, because that would change behaviour if a callback arrives after the fragment detaches. The arguments, the -1/0 action codes and the null check on `str` stay exactly as they are. A test should confirm that each action still posts a `TaskRunnable` with the same code and the dot-stripped text, and that a null `str` posts nothing. Other call sites of `e0()` probably still need a look.